On Android 13 and newer, the caller-show widget's timer broadcast receiver is registered at runtime without saying whether other apps may send to it. This broadcast is the app's own, so only the app should deliver it. Older Android versions must keep working as they do now.

Right now, when the widget is enabled and the device is on Android O or later, CallerShowDtWidgetManager builds an IntentFilter from an action string that StringResolver.resolve returns. It then registers a new CallerShowDtWidget with the plain two-argument registerReceiver call. That call does not say whether the receiver is exported. From Android 13 (TIRAMISU), the platform wants apps to state this for context-registered receivers, and apps targeting newer SDKs can be refused at registration if they don't. The broadcast is the app's own timer tick, so it should be marked not exported.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I'll put a version check inside the existing O block: on TIRAMISU and later, pass Context.RECEIVER_NOT_EXPORTED; below that, keep the current call. I could use ContextCompat.registerReceiver instead, but that pulls in a library dependency I haven't checked for.

Whatever sends this broadcast probably needs a look too. A not-exported receiver may drop an implicit broadcast, so the sender may need to set the app's package on the intent. A test should check that on Android 13 or later the app's own broadcast still reaches CallerShowDtWidget, and that on older versions registration behaves as before.